GameState no longer fits the reorganised game services and packages that the other screens now use. It still saves through the old preference calls, plays and stops music on the old sound service, looks up scenes the old way, hides the HUD directly, and imports effect and particle managers that have moved. GameState should work with the current services again, matching the revive and pay-success screens. Buying an upgrade, entering battle and leaving to the shop should keep working as before: coins and upgrade levels saved, the right music playing, and effects cleared.

GameState still calls the services in their old shapes. The upgrade purchase saves coinNum and the 0-based "strengthen" keys with Main.prefs.putInt. Battle start stops "menuMusic" and plays "gameMusic5" through GameServices.soundManager. The exit-to-shop path plays "menuMusic" and stops "winMusic" on the same service, reaches scenes with GameServices.scene.changeScene, and hides the HUD with setVisible(false). The cleanup clears an EffectManager and a ParticleEffectManager from the battle effect and fx packages. The field initialiser copies GameServices.soundManager into menuMusicTrack.

The revive and pay-success screens have already moved over. The pay-success screen saves with saveBoolean, both stop music with stopMusic on GameServices.dialog, and both fetch scenes with getScene before calling transitionOut or switchScene. The pay-success screen imports EffectManager from com.game.shooter.core.item, and the revive screen clears its effects with com.a.a.c.effect.EffectManager. So GameState should use saveInt, the dialog service for music, and getScene. It should clear the item EffectManager in place of the old effect manager and com.a.a.c.effect.EffectManager in place of ParticleEffectManager. In the pay-success screen, GameServices.soundManager now hands out timelines through obtain(), so it is the wrong place for music calls. menuMusicTrack should hold GameServices.dialog, and its comment should name that field. It is still a copy taken when the class initialises.

Two classes named EffectManager now have to be cleared in the same method, and Java cannot import both by that name. I will import the item one, since it is the more common, and write the other with its full package name at the one place it is called. Importing the other and qualifying the first would work too, but the pay-success screen already imports the item one.

Order matters in a few places, and it should stay as it is. "menuMusic" is stopped before "gameMusic5" starts, so the two tracks never overlap. The game scene transitions out and the HUD goes away before "shangdian" is switched in. I will make the HUD leave with transitionOut(false) in place of setVisible(false), to match how the scenes are handled. I need to check that the HUD's transitionOut really leaves it hidden. The strengthen keys stay 0-based with slot - 1, because loadStrengthenLevels reads those same keys. Other callers of putInt, changeScene, soundManager music calls or the old manager packages may still exist elsewhere and need a look.

A test should check the following. A purchase writes the lowered coinNum and the "strengthen" + (slot - 1) key through saveInt, and loadStrengthenLevels reads them back the same. Starting a battle stops "menuMusic" on the dialog service before "gameMusic5" plays. Leaving to the shop stops "winMusic", moves the game scene and the HUD out, switches "shangdian" in, and leaves both effect managers empty.